Several screens each keep their own copy of the same two pieces of networking glue. One builds a JSON request body with the "application/json; charset=utf-8" type. The other reads the server's message out of a failed response and shows it in the iOS-style dialog. The copies have already drifted: they catch different exceptions and take different argument types, so a failed call does not behave the same on every screen. I want one shared way to build these request bodies and to show the server's error message, used everywhere, so fixes land in one place.

Right now MainActivity has a showError(Response<?>) that starts from an empty DefaultResponse, tries to Gson-parse response.errorBody().string() into it, swallows any Exception, and passes getMessage() to StaticUtil.showIOSLikeDialog. It also has a static jsonBody(Map<String, String>) that wraps a JSONObject in a RequestBody. PantryOrderFragment repeats the same showError, using requireActivity() as the context, next to a body(JSONObject). DeskBookingDetail has a jsonBody(JSONObject) and a showError(ResponseBody) that only catches IOException. BookingMonthFragment builds its body inline and parses the error inline.

The cause is plain copy-paste, and the copies already disagree. In DeskBookingDetail a null error body or an unparsable one would probably throw out of onResponse, because only IOException is caught. The other copies catch everything and fall back to an empty DefaultResponse, whose message is probably null. MainActivity's login path also calls showError when the body is present but getStatus() is not 1. There the error body is probably null, so the user likely gets an empty dialog. I want one helper that turns a Response into a displayable string, StaticUtil.serverMessage(response). I want one StaticUtil.jsonBody(JSONObject) for request bodies. Every call site then becomes StaticUtil.showIOSLikeDialog(context, StaticUtil.serverMessage(response)). serverMessage should take the broader catch-all behaviour, and it still needs a look at what it returns when there is no body or no message, so the dialog is never handed something it chokes on.

I am splitting the work into a string-producing helper and the existing dialog call, rather than one helper that also shows the dialog. Each screen passes a different context: MainActivity.this, requireActivity(), DeskBookingDetail.this. Keeping the message separate also lets it be reused in toasts or logs later. For the body helper I take a JSONObject, not a Map, because most callers already build a JSONObject. MainActivity and BookingMonthFragment can wrap their maps with new JSONObject(jsonParams) at the call site, which sends the same JSON they send today.

After the move, the now-unused imports go away in each file: Gson, MediaType, RequestBody where it is no longer referenced, ResponseBody, IOException, and DefaultResponse where nothing else uses it. BookingMonthFragment still declares a RequestBody local, so that import stays. PantryOrderFragment and DeskBookingDetail still use DefaultResponse as a callback type, so they keep it. Other screens probably carry the same pattern, so I need a project-wide search for errorBody().string() and MediaType.parse to catch them all.

Tests for serverMessage should cover four cases: an error body with a valid message field, a null error body, a non-JSON body, and a successful response whose body signals failure. None of these may throw. For jsonBody, a test should check that the content type is application/json with utf-8 charset and that the written bytes equal json.toString().